Backing up and restoring the app's database loses data. A category that the user has renamed or reordered comes back with its default name and position. A weather location's last-update time is truncated, so the restored timestamp is wrong. A failed read during backup can also leave a cursor open. After a backup and restore, custom category names and orders and the weather update times should be exactly as they were.

The backup code reads WEATHER_LOCATIONS_TIME_UPDATE with getInt into an int. If that column holds millisecond timestamps, which is probably the case, the value overflows and WeatherLocationDB gets a wrong time. I need to read it with getLong into a long. I still have to check that WeatherLocationDB's constructor takes a long, since no other file is changing. In the category write path, the else branch builds ContentValues and fills CATEGORY_NAME from getNameDefault() and CATEGORY_POSITION from getPositionDefault(). That overwrites the user's name and position with the defaults. Those two fields should come from getName() and getPosition(). The default columns keep using the default getters.

In the first catch block, the code logs the exception and moves on to the "recent" section, and the cursor may stay open. Closing it there when it is non-null is the smallest fix. Restructuring the block into try/finally would be a bigger change than this needs. A test should round-trip a category with a custom name and position and check both values. It should also round-trip a weather location whose time is larger than Integer.MAX_VALUE and check that the time is unchanged.